After renaming a song from its options menu, the music list still shows the old title, and playing that song still uses the old file path, which no longer exists after the rename. A renamed song should show its new name and play from its new location.

The rename handlers in MusicOptionsFragment update only `path` and `songName` on the selected item, then refresh `mViewModel.musicAdapter`. But the row and the player read the MusicInfoModel copies, `audioTitle` and `musicPath`. Those still hold the old values, so the refresh redraws the old title, and playback points at a file that has been moved. I could switch the row binding and the player to `songName` and `path`, but other code probably depends on the MusicInfoModel fields. Setting `audioTitle` and `musicPath` beside the existing assignments is smaller and keeps both sets of fields in sync. There are two rename paths in the fragment, and both need the same fix.

While I'm working on the list screen, I also want to stop setting `recyclerViewMusic.layoutManager` to a LinearLayoutManager in `setView`. I plan to declare the layout manager in the layout instead, so it's configured in one place. I need to confirm the layout actually declares it, because without one the RecyclerView shows nothing. A test should rename through each path, check that the row shows the new title, check that playback opens the new file, and check that the all-music list still renders.